Several data-binding classes for layouts with included child layouts do not fit the androidx data-binding base class. Their include metadata uses an unclear type imported from a Google Cast package, their field-change callback does not match the base signature, and they lack a variable setter. They should build against the standard base class so included layouts keep rebinding and reporting changes correctly.

Right now LayoutMemberPanelBindingImpl declares sIncludes as zzaw, imported from com.google.android.gms.cast, and fills it with include slots. The data-binding runtime expects this include table to be its own nested included-layouts type, so it probably cannot read a zzaw. onFieldChange takes (int localFieldId, int fieldId, Object object), while the base class declares it as (int, Object, int). Since it carries the @Override annotation but is not a true override, the class does not compile against the base class. There is also no setVariable implementation, and the base class requires one. executeBindings ends by calling executeBindingsInternal directly on the included pnlShowSpoiler, which bypasses the parent-aware helper the base class provides for nested bindings.

I want to fix the types rather than adapt around them. So I will use the runtime's included-layouts type for sIncludes and keep the same size and setIncludes calls. I will reorder the onFieldChange parameters to (int, Object, int) and keep the switch body as it is. I will add a setVariable that reports the variable as set. I will route the child through executeBindingsOn. The same pattern shows up in ItemTrendTopicsHeaderBindingImpl, both news-details navigators, HotDealsLinkBindingImpl and HotDealsLinkPlaceHolderBindingImpl, so they all get the same edits. Other binding classes probably need a look too. Tests should show that the project builds, that inflating a layout with includes attaches the child bindings, and that a change in an included binding marks the parent dirty and cascades on the next executeBindings.